The lawyer-query file endpoints that are opened with a plain GET, the query-result download (`/v2/lsxx/cxjgxz`) and the attachment viewer (`/v2/lsxx/showFile`), answer any caller who knows the right parameters, even without a sign-in. Every other lawyer-query call in this area (`uploadLsxxFile`, `deleteFile`, `cxsqxx`) already expects the caller's access token. These two should expect it as well, so only a signed-in user can pull result PDFs or uploaded attachments. The records-and-ledgers tests must keep passing with the token in place.

Today the test suite calls `cxjgxz` and `showFile` with `rest.getForEntity` and `rest.getForObject`, passing only business parameters: `slbh` and `fjlx`, or `sqid`, `userGuid` and `fileName`. It then checks that it gets a PDF content type, the file text, or the `"00610"` code for a missing file. The neighbouring POST calls go through `tokenHead(person)` or `signedIn(...)`. So the test already assumes those endpoints check the token, while these two download paths are reached anonymously. I am putting the token check on the lsxx download and show handlers, in the same way `uploadFlwsxxFile` is being put under `@CheckAccessToken` in the flwsxx controller. Once that is in place, the existing anonymous GETs in this test would be turned away before any file logic runs.

A browser opens these URLs directly from a link, so custom headers are awkward. The test therefore sends the token as an `access_token` query parameter instead of building a header entity. That probably matches how the token check reads a token on GET requests, but I still need to confirm that it accepts the query form. For `cxjgxz` I use `token("QREC-P", 2)`, the same user and level the surrounding calls sign in with. For `showFile` I reuse the `person` token already taken for the upload. The rest of each URL stays as it is, so the assertions still test the same behaviour.

The test should pin down three things with a valid token. `cxjgxz` still answers with `MediaType.APPLICATION_PDF`. `showFile` for `qrec-ls.txt` still returns content starting with "qrec lawyer". `showFile` for a missing name still returns `"00610"`, so the not-found path is reached only after the token is accepted. A further case calling either URL without the token and expecting a rejection would be worth adding, so that the guard cannot quietly disappear.